In the file manager list, folder rows can show a file-type icon instead of the folder icon, probably after scrolling, because rows are reused. Every folder should always show the folder icon on its folder background, so users can tell folders from files at a glance.

The directory branch in `FileManagerAdapter` shows `pvInflatorItem` and `tvInflatorNumberOfItems`, sets the folder background colour on `llFileIcon` and counts the items. It never sets the glyph on `pvInflatorItemIcon`. The file branch probably sets a type icon on that view, since it colours the background by extension. A recycled holder that last showed a file then keeps that file's icon when it is rebound as a folder. A folder may look right on first bind only because of the layout's default icon, which I still need to check.

I could reset the icon in a recycle callback, but assigning `R.string.icon_folder` in the directory branch keeps to the existing rule that each branch sets every varying view itself. I'll update the comment to match. `FileManagerFileAdapter` has the same gap and needs the same line, and the gallery adapters have similar visibility gaps on recycled rows. A test should bind one holder to a file and then to a directory, and check that the folder glyph is shown.